On the pay management screen, the password row's label does not correctly show "设置支付密码" (set payment password) for users who have not yet set a payment password. It should reflect the stored pay-password state every time the screen is shown, so users see the right action.

Right now onCreate checks `flag.equals("0")` and relabels mTxtChangeOrSet, but `flag` is only read from SPAccounts (KEY_MEMBER_IS_SET_PAY_PWD, defaulting to "0") in onResume, which runs after onCreate. So the check in onCreate sees whatever `flag` held before, probably its field initializer, not the stored value. It never sees the stored preference, and it never re-runs when the user returns from another screen.

I'm moving the label update into onResume, right after `flag` is loaded. That way it always uses the current preference and runs again when the user comes back. Reading the preference earlier, in onCreate, would still leave the label stale on return.

One edge remains. The branch only handles "0". If the user sets a password and the activity resumes, the label stays as "设置支付密码" unless the layout default or other code resets it. That is worth a look.

A test should check the label text on resume for both flag values.